The onboarding tests confirm that the right OTP reaches the server and that the OTP view closes, but not what the user sees afterward. Nothing checks that the number's "verified" check appears, with its picture, just under the mobile field. Nothing checks that the check or Next's progress spinner is hidden when the form first opens. This applies to both the other-details step and the FSP registration form. A regression could leave the check missing, misplaced, blank, or shown too early, and the suite would not catch it. Both flows need to pin this visible state.

Today the other-details flow in OnboardingJobsTest enters the OTP and reads the last verify_otp body, checking that it carries the code and the session id. It then asserts that cl_otherDetailsOtp_otpView is GONE and moves on to step 6. The FSP registration flow does the same with its own session id, then taps btn_next. Neither flow looks at iv_otherDetails_mobileVerifiedCheck or pb_otherDetails_nextProgress, so the visual result of verification is never tested.

I need two kinds of assertions. The first checks the open state. Right after the form settles, neither the progress bar nor the check should be shown. I use isShown() rather than getVisibility(), because isShown also accounts for hidden parents, and "not on screen" is the real claim. I put this in both flows at the point where the screen has settled, before any input.

The second checks the state after verification. Both flows want the same check, so I write one private helper, verifiedCheck(number, drag). It finds the check from the number's root view, so it works for the fragment inside the onboarding activity and for the registration activity. It then uses run.dragUntilWhole to bring the check fully into view. The drag target varies: on the other-details step I drag the form, and in registration the mobile field itself serves as the drag target. After that I compare window locations. The check's top must be at or below the number's bottom. The gap must be at most four times the check's height, which leaves room for the error message and label that may sit between them without requiring exact pixels. I also require AppRun.whole(check) and a non-null drawable, so a visible but empty ImageView fails.

I chose relative layout bounds instead of a fixed offset because the fields' heights depend on the theme and on the error text, and a pixel-exact check would break for cosmetic reasons. Checking only visibility would miss a check drawn somewhere else on the screen, which is exactly the regression I want to catch. The failure message includes run.describe() and the measured gap, so a failure explains itself.

The edge cases are these. The check may start off-screen below the keyboard or the fold, which is why the helper drags first. The 100 passed to dragUntilWhole presumably caps the effort, and I still need to confirm how it is interpreted. In registration I call the helper before scrolling to btn_next, so the check is measured while the number is still nearby. The test code is the only thing changing. If the app already behaves this way these assertions pin it down, and if it does not, they show what is missing.